The Me tab header sends several of its taps through shared listener objects picked by bare numeric codes (the theme icon, the level strip, the family, host level and host medal entries, and the game season area). Reading the header alone, you cannot tell what any of those taps does, and changing one means searching a switch somewhere else. Each entrance's behaviour should be readable where the view is wired, and it should keep working as users expect. In particular, the level strip and the host level entry must share one host-rating rule, including the red-point handling.

Most header entrances in `MeTabHeadView` already use a short inline lambda: avatar, friends, diamond, income, VIP, medal, mall, reward, chat price. A handful do not. `ivAppTheme`, `tvMyFamily`, `tvMyHostLevel`, `viewClickGameSeasonArea` and `tvMyHostMedal` get a `MeTabClickListener(this, N)` with codes 16, 20, 1, 3 and 5. `ivTopSecondBg` gets `ConnectFailedLog(25, this, bind)`, whose name says nothing clear about what it does. The problem is structural. The behaviour of these taps lives behind integers, and someone reading the header has to hunt for the matching branch.

I'm moving each of these into an inline handler, like its neighbours, and stating what each entrance does right there. Before deleting the references I'll read the matching branches in those listener classes, so I carry their behaviour over rather than guess at it. I'm not adding new listener classes or widening the numeric switch. That would only move the indirection somewhere else.

The theme icon flips `AppUtils.isAppThemeEnabled` and persists the new value. It marks `ivAppTheme` selected to match, then sends `KEY_APP_THEME_CHANGE` with `AppGlobalVariable.appThemeInfo`, which reads null while the theme is off, so listeners get null as the "off" signal. The family entry builds params with the ticket and uid and issues the family-join request. The existing `FamilyPageCallback` then decides between the family's page and the family ranking. The game season area routes to `gamePanelInfo?.gameSeasonInfo?.jumpUrl`, defaulting to an empty string. I still need to check how `RouteUtils.routeUrl` treats an empty url, since that case arises whenever there is no season info. The host medal entry opens `MedalListActivity` for the current uid, the same as `tvMyMedal`.

The level strip and the host level entry share logic, so I'm pulling the host-rating part into a private `openHostRating(bind)`. It reads the login user config and acts only when `hostRatingEntranceSwitch` is true and `hostRatingName` is non-empty. In that case it first records the red point as seen through `DemoCache.saveMeTabHostLevelUnreadPoint()`, hides `hostUnreadPointView`, and then routes to `hostRatingEntranceUrl`. When the entrance is off or unnamed, the tap does nothing. The level strip checks `isGril` on the cached login user. A true value goes to host rating. False, or a missing cached user, goes to the `BaseUrl.MY_LEVEL` web page, so a user who is not loaded falls to the level page instead of nowhere.

Beyond the header itself, this needs imports for `send`, `OkHttpManager` and `FamilyPageCallback`. After the change I'll search for other callers of `MeTabClickListener` with these codes and of `ConnectFailedLog`. Branches with no remaining caller can go, but the classes stay if anything else still uses them. I'll keep `ServiceLocator.getCore` calls in the same style the file already uses and not change nullability around them here.

Tests should check these behaviours. Tapping the theme icon toggles the persisted flag and the icon's selected state, and broadcasts null when turning it off. The level strip goes to host rating for a female user and to the level page otherwise. Host rating does nothing when the switch is off or the name is empty. When it does open, the red point is saved and hidden before routing. The family tap sends ticket and uid to the family-join endpoint with `FamilyPageCallback`.